Loading text from a fragment's content URL never closes the stream it opens. Every load leaks an open connection or file handle, and repeated loads can exhaust resources. The stream should always be released once the text has been read, including when reading fails.

Right now the loader builds a URL from `this.fragment.contentPath` and calls `openStream()`. It wraps the stream in a UTF-8 `InputStreamReader` and a `BufferedReader` with an 8192 buffer, then reads everything with `TextStreamsKt.readText`. Nothing closes the stream afterward, so the handle stays open until garbage collection, if it is freed at all. If `readText` throws, the stream leaks the same way. The display step, `TextDisplayAction2`, gets the loader and the finished string but not the stream, so the stream can be closed before switching to the UI thread.

I'll wrap the reader setup and the read in try/finally and close the stream in the finally block. `text` becomes a final local that is assigned inside the try. The read logic could be rewritten around a `use`-style helper, but a plain finally keeps the existing structure and keeps the close off the UI thread. Closing the raw stream is enough here, because the wrappers hold no other resources. A test should check that the stream is closed after a successful read and also after a read that throws.